The monthly attendance log screen no longer lines up with the rest of the app. It imports ClassSectionViewModel from the old `viewmodels` package, but that class is now referenced from `viewmodel` elsewhere. It also builds its two coroutine LiveData sources through `liveData$default`, a default-argument helper with an unclear bitmask, instead of the public `liveData` builder. The screen should compile against the current package and build its month-log and profile loads through the ordinary API. Both loads should behave exactly as they do today, so the sibling home and attendance screens can move in step.

Today the fragment creates two LiveData sources, each through `CoroutineLiveDataKt.liveData$default`. The month-log request passes null for the context and 0L for the timeout, with mask 3. The profile request passes `Dispatchers.getIO()` and 0L, with mask 2. As I understand the mask, the 0L is never used in either call. Mask 3 falls back to the default context and timeout, and mask 2 keeps the IO dispatcher but still takes the default timeout. So the 0L only looks like it matters, and anyone reading the code could easily think these loads cancel immediately when observers go away.

I'll call `liveData` directly and spell out what the defaults resolve to. For the month log that is `EmptyCoroutineContext.INSTANCE` with 5000L, and for the profile load it is `Dispatchers.getIO()` with 5000L. Going by the library's default timeout, which I believe is 5000 ms, this keeps today's behaviour. Writing 0L into the direct call would not keep it: it would quietly make both loads cancel as soon as the screen loses its observers, and that is a real change I don't want. Passing null for the context is also wrong now that no mask is in play, so the month-log call needs the `EmptyCoroutineContext` import. The ClassSectionViewModel import switches to the `viewmodel` package.

The other fragments in this group need the same treatment so nothing still depends on the old package or the helper. That covers the student home, admin home and attendance log screens. I'll also check that `observe` here still resolves to the BaseFragment helper. A test should pin down four things. The month log still loads for the selected month's date range, on the default context. The profile still loads on IO. Rows land in the adapter that is attached before any chip is selected. A short configuration change within five seconds does not restart either load.